The splash event handler in MainActionHandler still uses Java-style setTargetBaseFragment(caller) calls on the onboarding, onboarding intro and free trial fragments. The target-fragment setter on the base fragment is moving to a Kotlin property, so these call sites need to assign it idiomatically. Otherwise they read inconsistently and may stop compiling.

MainActionHandler reacts to SplashEvent values. In three branches it wires a newly opened fragment back to the controller that launched it. The first is the onboarding opened through navigationController.openOnboarding, chained on the returned fragment. The second is the onboarding intro created by fragmentFactory.createOnboardingIntro. The third is the free trial fragment shown by the router. Each does this by calling setTargetBaseFragment(caller). The target base fragment is becoming a Kotlin property on the base fragment class, probably a var with a custom setter, so from Kotlin the natural form is property assignment.

I'll replace each call with an assignment to targetBaseFragment. The openOnboarding chain still works as an assignment statement on the returned fragment. The behaviour should stay identical, because the property setter should do what the method did. I need to confirm that in the base fragment, and check that nothing in the setter now depends on caller being non-null. Other Kotlin callers of setTargetBaseFragment elsewhere in the project probably need the same update. Java callers can keep the generated setter. Tests should confirm that after each of these splash events the shown fragment's target points at the current controller.